The app start test quietly passes when the manifest declares no launcher activity. It prints a note and returns, so a missing or broken launcher entry goes unnoticed. The start check should always go on to start the launcher activity, so that a missing one shows up as a failure rather than a pass.

AppStartTest builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for matching activities. When the list is empty, it prints "no launcher activity in the manifest yet" and returns early. That made sense while the manifest had no launcher, but it now turns a real regression into a green test, and the class comment still says the activity starts only "when the manifest has one".

I am dropping the early return and the hedge in the comment instead of turning the message into an assertion. The code further on probably indexes into `launchers` or starts what it resolves, so an empty list should make the test fail there. I still need to check how it fails, whether by an index error or a failed start, and make sure it is a clear failure. The account service binding after that point stays as it is. The test should pin down that a launcher resolves and starts, and that the screenshot is still written.